When the content fetch worker is stopped or cancelled, the fetch work it started in the injected IO scope keeps running in the background. That work should stop together with the worker, so it does not waste resources or go on after WorkManager has given up on the run.

Right now `ContentFetchWorker` launches the fetch with `coroutineScopeIo.async`, which ties the job to the injected IO scope and not to the worker's own coroutine. The worker then simply awaits it. When WorkManager stops the worker, only the suspended `await` is cancelled. The `async` job, with its combined flow collection, keeps going because nothing cancels it. The comment above the launch even says so.

I want to keep the job in the IO scope and not move it into the worker scope or restructure it. So I will wrap `await` in a try/finally and call `job.cancel()` in the finally. That covers stopping the worker. It is also harmless after normal completion or after a failure: cancelling a finished job does nothing, and a failure is still rethrown by `await`. The comment needs updating to match. A test should stop the worker mid-fetch and check that the job ends up cancelled. It should also check that a normal run still returns `Result.success()`.